The class comment on TileManager, and those on its sibling classes in the flipping package, carry a parenthetical aside about the GL renderer. It says nothing about what the classes do and makes the docs harder to read. Each comment should state only the class's role and behaviour.

TileManager's doc comment describes the class well. It holds one tile per page in page order, plus the side, reflection and overlay tiles. A frame asked for with requestRender runs on the main thread, runs the queued events and frees the textures of released tiles. Wedged into the first sentence is an aside about the renderer. It is a note about the project's state, not part of the class's contract, so I want it gone. Every statement about tiles, frames and threading stays, and the paragraph is reflowed so the lines wrap cleanly.

The same aside appears on TileTexture, SideTile, ReflectionTile, TextureFactory, TextureQueue, OverlayTile and FlipTile. It also appears in the FlipTransitionBase paragraph, which I reword to say that TileManager and the tiles stand in for the GL renderer. All of these get the identical trim so the package reads consistently. Nothing executable changes, so there is no behaviour for a test to pin down. A compile is enough.